The hand-written data binding classes for the collective module do not agree on where their variable ids come from or what the column-count adapter is called. This fragment uses a plain "all" id and a "bindColumnCount" adapter, while sibling bindings use "_all" and yet another adapter name. We want every binding to use the standard data binding id class and a single column-count setter, so the bindings stay consistent and compile against the same shared helpers.

Today TeamDetailFragmentBindingImpl imports unnamed.BindingIds and checks fieldId against BindingIds.all in onLiveDataChanged. The sibling bindings check BindingIds._all, so this one probably does not match them and may not even resolve. It also matches BindingIds.devicesViewModel in setVariable and in the notifyPropertyChanged call. In executeBindings it calls LayoutUtils.bindColumnCount, but MemberInfoFragmentBindingImpl calls LayoutUtils.onChangeViewModelColumnCount for the same job. So the files grew different spellings of the whole-value id and the adapter. I'll move every reference to unnamed.BR, which is the name data binding uses for its id class. The whole-value id becomes BR._all, as in the other files, and the adapter becomes one LayoutUtils.setColumnCount, so callers never need to know which file chose which name. I'd rather not keep BindingIds and add an `all` alias to it, because that just keeps two names for one id.

The behaviour should not change. Only the _all id sets dirty bit 0x1, setVariable still returns false for unknown ids, and the column count is still applied when any bit in 0x7 is set. The other binding impls (MemberInfo, ApplyInfo, JoinProject, ItemMember) need the same switch. I still need to check that BR really declares _all, devicesViewModel, viewModel, inviteViewModel and item, and that LayoutUtils offers setColumnCount with the view and Integer parameters these calls use. A test should pin two things. First, setVariable with BR.devicesViewModel returns true and any other id returns false. Second, a LiveData change reported with BR._all triggers a rebind that passes the new column count through setColumnCount.